The quick fix that makes a non-private method private is destructive. When it is applied, the whole method declaration is replaced with a newly built one. That new declaration carries over only the return type, the name and the modifiers. The method's parameters, body and thrown exceptions are lost, so accepting the fix breaks the user's code. The wanted outcome is that applying the fix changes only the method's visibility to private. Everything else about the declaration should stay as it was, so users can trust the refactoring not to delete their code.

Right now the refactoring takes the MethodDeclaration that owns the flagged simple name and hands the handler an ASTNodeReplace. The replacement comes from createPrivateMethodDeclaration. That method builds a MethodDeclarationBuilder from the return type, via RefactoringTypeUtil.getBuilderForType, and from the identifier. It then sets the modifiers with PUBLIC or PROTECTED exchanged for PRIVATE. Its own comment admits that no parameters or body are set. Whatever the builder produces replaces the original node, so any parameters, body, throws clause and probably javadoc and annotations are discarded. The root cause is simple: the method is rebuilt when only one property needs to change.

One option is to extend the builder path and copy parameters, body and exceptions into the MethodDeclarationBuilder. I'd rather not. The copy would always lag behind whatever else a declaration can hold, such as type parameters, annotations, comments and extra dimensions. It would also rewrite far more text than necessary, which disturbs formatting. The handlers package already has ChangeModifiersRequest, a request that edits only the modifiers of a node. Using it means the declaration keeps everything else because nothing else is touched. I still need to check that its constructor accepts a MethodDeclaration and an int modifier set the way I expect.

The helper then shrinks to getPrivateModifiers and returns an int. The exchange logic stays unchanged. If the method is public, PUBLIC is exchanged. Otherwise PROTECTED is exchanged, which also covers package-private methods that have neither flag. Other modifiers such as static, final or native pass through. For a native method that matters, because the rule lives in the nativemethods package, and the method has no body to keep anyway. After the change, the imports of MethodDeclarationBuilder, ASTNodeReplace and RefactoringTypeUtil are unused and should go, and ChangeModifiersRequest needs to be imported. The progress monitor and the changes message stay as they are.

The edge cases are small. A package-private method gets exchangeModifiers with PROTECTED even though that bit isn't set. I'm assuming exchangeModifiers then simply adds PRIVATE, which the existing code already relied on. Abstract methods can't legally be private, but that was true before too and isn't something this fix changes.

Tests should apply the fix to a public method that has parameters, a non-trivial body and a throws clause, and assert that only the keyword changes to private. They should do the same for protected and package-private methods. A static native method should end up as private static native with its parameters intact, so the pass-through of other modifiers is pinned down as well.